The staff and anniversary armour tests in ArmorTest each spell out the same five-step check by hand. Each builds the expected effect map, compares it with the full set worn while not sneaking, wears the set again while sneaking, removes slow falling and checks its amplifier, then compares what is left. The copies make each test long, and a fix to one can easily miss the other. Each full-set test should read as one statement of expected effects, sneak amplifier and armour pieces, while checking exactly what it checks today.

Right now staffSetGivesItsEffects and anniversarySetGivesItsEffects run the same check by hand. Each builds a map m of expected effects, asserts it equals fx(wear(false, ...)) for the four pieces, calls fx(wear(true, ...)), removes field_204839_B from that result and asserts the removed value is the expected amplifier (2 for the staff set, 4 for the anniversary set), then asserts the remainder equals m. Only the map, the amplifier and the item list differ between them. Because both are full armour sets, sneaking in one should add slow falling on top of the normal effects.

I'll pull that pattern into a private static helper in ArmorTest that takes the expected effects map, the sneak amplifier and the items as varargs. It reuses fx and wear, which already exist. I'm keeping it inside the test class rather than making something more general, because only these two tests share the shape. sapphireSetGivesNightVision asserts a different thing, so it keeps its own explicit assertion. The extra partial-set check in the staff test, that the helmet alone worn while sneaking gives only night vision, doesn't fit the helmper's shape, so it stays inline after the call.

One detail carries over unchanged. The helper passes the int amplifier into assertEquals against s.remove, which returns a boxed Integer, the same way the current inline code does. I'll keep that exactly rather than adjust it. The helper has to do the same removal on the sneaking map before comparing it with the non-sneaking expectation, so it checks both that slow falling is present at that amplifier and that nothing else changed. Each set's expected values should pass through word for word, so the tests pin down exactly what they do now and differ only in layout.